In the local file browser, tapping a plain file (not a folder) quietly replaces the screen's current directory with that file's path. From then on, creating a new folder or refreshing the list after a rename uses a path that is a file, not a directory, so those actions misbehave until the user moves to another folder. Tapping a file should leave the current directory alone, and only opening a folder should change it. This screen also has to stay in step with the renamed binding, comparator and listener packages and with the helper names its callers now expect.

Right now the item-click handler in LocalFileActivity assigns mediaBean.getPath() to mCurrentRootPath before it checks FileUtils.isDir. Only the directory case then calls getMoveData, so the list does not change. But the stored root is now a file path. Other code reads that root: DeleteConfirmListener's new-folder branch builds a File under getCurrentRootPath, and LocalFileItemListener's rename now reloads with getMoveData on that same root. Both of those will act on a file path after the user has tapped any file.

The fix is to do the isDir check on the tapped item's own path, and to assign mCurrentRootPath only inside that branch, just before getMoveData. I could instead keep the assignment and roll it back when the item is not a directory, but that still leaves a window where the field is wrong and adds a second write for no gain. Checking first keeps the field meaning "the directory being shown". The early return into showFileEditPopup stays where it is, so edit mode is not affected.

Some edge cases need care. A file tapped in a nested folder must keep that nested folder as the root, not fall back to some top level. A folder tap must still move into the folder and load its contents. If the path no longer exists, isDir should be false, so the root stays unchanged, which is the sensible result.

Other parts have to move with this. The imports switch to app.binding.ActivityLocalFileBinding and comparator.ModeComparator. The three sort methods pass the same mode codes, 10, 11 and 12, into ModeComparator. I still need to check that ModeComparator reads those codes the same way the old comparator did. The static helpers that callers use have to match the names those callers now use, such as callGetMoveData and callShowInfoPopup. The delete, new-folder, rename and sort helpers get call-prefixed names too, and there is a getAdapter accessor next to the existing adapter getter. Any other caller of the old open-prefixed or refreshData names probably still needs updating, so I will search the project for them.

For tests, the key case is this: open a folder, tap a plain file in it, then create a new folder. The new folder should appear in the folder that was open, and getCurrentRootPath should be the same before and after the file tap. A second test should confirm that tapping a directory updates the root and reloads the list. It would also help to check that after a rename, the list reloads from the directory, and that each sort choice still sets pos to 0, 1 or 2 and orders the list.